The language picker's row adapter no longer matches the row binding it uses. It still reaches the row's root layout and its icon view through the binding's older field names, so the adapter is out of step with the binding and probably fails to build. Language rows must keep working exactly as before: the selected language is highlighted, a recycled row drops its old highlight, and each row shows either the generic language icon or the matching country flag.

In its bind step, the adapter casts `binding.container` to a `ConstraintLayout` to set either the `bg_language_select` background or a transparent one. It casts `binding.separator` to a `ShapeableImageView` to set `ic_language` for type 1 rows, or else a flag drawable found by name through `getIdentifier`. The casts suggest these binding fields are typed loosely. `TopSectionAdapter` is moving off the same two names on `RecyclerListBinding`: its old `container` becomes `listView` and its old `separator` becomes `totalView`. So the shared binding has probably renamed these fields, and every caller has to follow. I'll point the adapter at `listView` for the root layout and `totalView` for the icon, and keep the casts as they are. I'd rather not add alias fields that keep the old names alive, because that leaves two names for one view.

Nothing else in the bind logic should move. Both branches still set a background and a text colour, so a recycled row can't keep a stale highlight. The flag lookup and the click listener also stay as they are. If `getIdentifier` finds no flag it returns 0, and that behaviour is unchanged. Other users of these binding fields still need a look. A test should check four things: a selected row gets the select background and `colorPrimary` text; an unselected row is transparent with `colorOnSurface` text; a type 1 row shows `ic_language`; any other type shows its flag.